A few spots in the icon cache and the letter adapter cast values to types they already have, or cast where the receiving call takes any object. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

The `IconCache` constructor casts its `context` parameter to `Context` even though the parameter is already declared as `Context`. It casts `this.context` again before handing it to `BadgeProvider.getInstance`, and that field is probably typed `Context` too. When stale keys are cleared, each element from the `hashSet` iterator is cast to `IconCacheKey` before `entryCache.remove`. `Map.remove` accepts any `Object`, so that cast does nothing useful. In `LetterAdapter`, `letters` is a raw `ArrayList`, so casting each key to `Character` before `add` is pointless too.

I'm only dropping the casts, not generifying `entryCache`, `hashSet` and `letters`. Adding type parameters is the cleaner long-term fix, but it spreads into every user of those collections. One subtle point: without the casts, a stray non-`IconCacheKey` element would become a silent no-op remove instead of a `ClassCastException`. The set is probably built only from cache keys, but that still needs a look. Likewise, a non-`Character` key would now only fail later, at `Collections.sort`. Tests should confirm that clearing still removes the right cache entries and that the letter list still comes out sorted.